The shop view models do not compile against the current ShopRepository. They still call getter-style methods such as getCartItems(), while the repository now exposes these as properties. ShopHomeVM also casts response bodies to a raw RestResponse. The shop home screen's view model needs to build again, with the same banner, category and shop-list behaviour, so the shop feature can run.

ShopHomeVM reads cartItems through shopRepository.getCartItems(). That no longer fits the repository, which now exposes cart items as a property. The sibling view models are being moved the same way, to shopRepository.cartItems. ShopHomeVM is also the only one of them that still casts resultResponse.body to a bare RestResponse in the three onSuccessResponse branches, and RestResponse is probably generic, since the others cast to RestResponse<*>. I could specify a concrete type argument for each branch. That would be an unchecked cast and would buy nothing, because each branch already casts .response to ShopBannerResponse, AllBusinessCategoryListResponse or ListOfCategoryWithShopListResponse. A star projection keeps the same assumptions and the same ClassCastException on an unexpected shape.

The behaviour should stay the same. Banners are still posted from shop_promotions, categories are still sorted by position before posting, and shops are still posted as-is. Other callers of the old repository getters, along with the dataLoading and argument-name changes in related classes, are handled alongside this. I should still check for any remaining getCartItems() use. A test should confirm that each tag posts to the right LiveData, that categories come out in position order with ties kept in server order, and that cartItems reflects the repository's source.